The code that exports genealogy images calls helpers with unclear short names: an imported b_2 after saving a file, and the n1 and z1 calls on the Glide download request. Nobody can tell what these calls do, and they are fragile to depend on. After a save, the image should still show up in the gallery and the Glide download should still work, but through readable, named calls.

There are two save paths. The bitmap export writes through the content resolver, calls b_2(context, file), then notifies back?.onUriReady(uri). ImageSaveListener copies the downloaded resource to a timestamped .png, calls b_2(activity, file), then runs the callback. Even when the resource is null and nothing is copied, the comment says the scan step and the callback still run. The download itself is built as request.load(imageUrl).n1(listener).z1(). From where these calls sit, b_2 probably asks the system to index the new file, and n1/z1 are probably Glide's listener and submit.

I'll add a small MediaScanner class whose constructor calls MediaScannerConnection.scanFile on the file's absolute path. I'll use it in both places so they share one scan step, and I'll switch to Glide's public listener(...).submit(). The null-resource path keeps its order: scan, then callback. The comment gets reworded to drop the b_2 name. I still need to check other places that import similar short names. GenealogyDaoBean, for one, should implement MultiItemEntity. A test should confirm that saveImageFromUrl registers the listener and submits the request, and that the scan runs once per saved file before the callback.